The URI-to-file helpers in FileByUri are hard to read. `getFileByUri` uses generic names like `paramContext`, `paramUri`, `str1`, `str2`, `localContentResolver`, `localStringBuffer` and `localCursor`. `getFilePathByUri` also takes `paramContext`/`paramUri`. Someone reading either method has to trace every variable to learn what it holds. The two methods also look less alike than they really are, which makes it harder to compare them or keep them in step. Please give the parameters and locals descriptive names and align the two methods' naming, with no change at all in behaviour.

Right now `getFileByUri` takes `paramContext` and `paramUri`. It stores the encoded path in `str1`. For a "file" scheme it decodes the encoded path into `str2` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows whose `_data` matches that path. It walks the cursor, and each row overwrites the index with `_id` and `str2` with `_data`. If the index is non-zero it builds a content URI just to print it. Then it returns `new File(str2)` when `str2` is non-null. Otherwise it strips "/camera_photos" or falls back to `getRealFilePath` for "content" URIs. `getFilePathByUri` follows the same structure and already uses readable locals (`encodedPath`, `path`, `cr`, `buff`), but its parameters are still `paramContext`/`paramUri`.

The problem is purely readability. `str1` versus `str2` says nothing about encoded versus decoded path. The `local`-prefixed names add noise, and having the two methods named differently hides how closely they match. I'm renaming and changing no logic: `context` and `uri` for the parameters, `encodedPath` for `str1`, `path` for `str2`, `resolver`, `selection` and `cursor` for the query pieces. `encodedPath` and `path` line up with the names `getFilePathByUri` already uses, and `selection` matches what the string is in the `ContentResolver.query` call.

One collision needs care. Inside the `index != 0` branch, `getFileByUri` declares a local `Uri uri` for the built content URI. Once the parameter becomes `uri`, that would be a redeclaration in the same scope, and Java rejects it. So the local becomes `contentUri`, and the println that follows has to use the new name. I also need to check every branch-local `String str2` in the else arm, in the camera_photos branch and the content branch. These are separate block scopes, so each can become `path` without clashing with the `path` declared inside the file branch. That `path` lives in the `"file".equals(...)` block, and the else blocks are siblings of it, so there's no overlap.

I considered going further and merging the two methods, since `getFileByUri` is really `getFilePathByUri` wrapped in `new File`. I also considered fixing the unused temporary content URI and the odd cursor loop. All of that would change structure or behaviour, and it belongs in a separate step. I want this change to be reviewable as a pure rename. In `getFilePathByUri` only the parameter names and their uses change, and its body is otherwise left as it is.

Behaviour should stay identical, including the quirks. If the cursor finds several rows, `path` still ends up as the last row's `_data`. A non-null path with no matching rows still returns the decoded path. A null encoded path on a non-file scheme still reaches `encodedPath.contains` just as before. A "content" URI whose `getRealFilePath` returns null still hits `new File(null)` exactly as it does now. I'm not touching any of these.

Since the public signatures keep the same types and order, callers are unaffected; parameter names aren't part of Java's call contract. A test should simply pin the existing behaviour of both methods. It should cover a "file" URI with and without a matching MediaStore row, a path containing "camera_photos" being stripped, and a "content" URI delegating to `getRealFilePath`. It should also check that `getFileByUri` and `getFilePathByUri` give consistent results for the same input. Compiling cleanly, especially with the `contentUri` rename, is the main thing to confirm.